Every logging call in the player code, and in several other classes, is written as AppLogger.INSTANCE.something. The `.INSTANCE` repeats on each call, clutters the code and makes the logger read unlike the rest of our Kotlin. We want call sites to read as plain AppLogger.logDebug, AppLogger.w, AppLogger.logError and so on, in this file and the others that log. Logging has to behave exactly as it does now: the same tags, the same messages, the same throwables.

In RecordPlayer, AppLogger is imported as a type, and every call goes through its INSTANCE field. That covers postState's debug line, the prepare-failure warning, the action debug log, the buffering log and the error-event log. Some of these are member calls, such as w. Others are extensions, such as logDebug and logError, which are imported from app.auth and applied to the instance. The surrounding logic, like posting Released on a failed autoplay prepare, is not touched by this work.

I don't want to rewrite the logger class itself as part of this, so the smallest fix is an aliased import of app.logging.AppLogger.INSTANCE as AppLogger. Each call site then becomes AppLogger.x. The extension functions resolve the same way, because their receiver is still the instance. I'm adding a file-level Suppress for DEPRECATION_ERROR. My guess is that importing or using INSTANCE directly trips a deprecation marked as an error, and without the suppression the file would not compile. That is worth checking against the logger's declaration.

The same alias goes into the other files that log: the transcript repository, the contact sync processor, the audio exporter and the network module. The alias shadows the type name, so any file that needs the type itself, or other members of the AppLogger class, needs a look. A test can't easily tell the old and new call sites apart. Compiling is the main check. Beyond that, a test could confirm that a failed prepare still logs a warning with the throwable and still posts Released when autoPlay is set.